The voice-linker heartbeat in LiveVoiceLinkerManager is written against reactive helpers with unclear short names (f_2, a, b, and the g/o/h/l calls). Readers cannot tell what the code schedules or where it runs. It should read as plain RxJava and keep the same behaviour.

Today startLinkerHeaderIM disposes any earlier subscription. It then builds a timer that ticks every 9 seconds, moves it onto a background scheduler, and hands each tick to another scheduler. On each tick it builds a RoomVoiceHeartbeatTopic from the room id. The result is stored in a field typed as the opaque b. None of those names say what they are, so the threading is guesswork. The sibling managers use the same pattern and are getting the same treatment: LiveUnionLinkerManager, AutoScrollRecyclerView, DrawableLoader and the Agora voicers. There the calls become Observable.interval or create, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) or both, and subscribe.

I'll do the same here. I'll swap the imports for Observable, AndroidSchedulers and Disposable, and retype the disposable field as Disposable. I'll keep the lambda body and the dispose-before-restart logic as they are. I'm not adding a wrapper helper, so this class stays consistent with the others. A test should check three things: the heartbeat is sent every 9 seconds and observed on the main thread, and calling start again disposes the previous timer so two heartbeats never run at once.